The native interstitial ad class holds some small bits of leftover code that make it harder to read. It imports a LinearLayout and builds a LinearLayout.LayoutParams that nothing ever uses. It passes a bare -1 where MATCH_PARENT is meant. It casts findId results to View when they already are Views. Its random-style helper also boxes its result into an Integer for no reason. I want this tidied so the code says what it means and nothing sits around unused. The same tidy-up is going on across the sibling native ad classes. Behaviour must stay exactly the same.

At init, NativeAdvanceIntersAd attaches advanceContainer to the activity content with ViewGroup.LayoutParams(-1, -1). The comment above that call has to explain that -1 means MATCH_PARENT on both sides. Later, when the view is built, it creates a LinearLayout.LayoutParams with MATCH_PARENT on both sides that is never passed to anything. That unused object is also the only reason the LinearLayout import exists. The assignments to clickBtn and closeBtn cast findId's result to View. Those casts are probably redundant, because the other ad classes already assign findId straight to a View field, as NativeIconAd does with closeBtn. getRandomStyle stores random.nextInt(s) in an Integer and unboxes it on return.

I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The container's real sizing then reads correctly without relying on the comment. The existing comment still holds, so I can leave it. I will delete the unused LinearLayout.LayoutParams and its import outright, since keeping it would only suggest some layout depends on it. I will drop the View casts. getRandomStyle will return nextInt directly. None of this touches when the container becomes visible, which ad is chosen, or how clicks bind. The container still starts GONE and is added only once.

NativeIntersAd, NativeAdvanceSplashAd, NativeIconAd and NativeAdvanceBannerAd get the same cleanup so the family stays consistent. I should confirm findId's return type really is View before dropping the casts, or the build breaks. I should also confirm nothing else in this class still needs the LinearLayout import. No new test is needed. The checks are that it compiles, and that the interstitial still covers the full content area once shown and stays hidden before that.